The doors test books the seeded Bluetooth car (V1002) by building the time-sharing order request itself. That duplicates the booking code in the shared test kit. Tests should be able to book a specific car through the same shared helper that books a free car, so the request is written once.

In its setup, DoorsTest needs V1002 because that seeded car has a Bluetooth box. MainKit.reserve(user) always books freeCar(), so the test skips it. It calls submitTimeShairingCarOrder directly with the city "烟台市", the vehicle ID, the user ID and an empty last argument, then reads getOrderNo. That is the same request reserve already makes. If the order parameters ever change, two places have to be kept in step.

I'll add an overload, reserve(user, vehicleId), that holds the request. The existing reserve(user) will delegate to it with freeCar(). The test then calls MainKit.reserve(user, "V1002") and passes the order number to checkCar as before. Letting callers pass the car keeps free-car lookup the default and avoids a separate Bluetooth-specific helper. This fits the same pass of tidying in which login code is being pulled into TestApp.logIn. The test should still confirm that billing starts and the center button reads "还车".